When I rename an album from the play screen's edit-album menu, the new name is saved to the library, but the play screen does not pick it up. The title bar and the songs already in the queue keep showing the old album name until the queue is rebuilt. Once the editor closes, both should show the new name right away. Only the queued songs from that album should change; songs from other albums stay as they are. Separately, the feedback email should state the app's version so support reports can be matched to a build.

Right now the menu test only checks that the album editor writes "Late Hours" to the media store, through `MediaUtils.querySongsByAlbum`. Nothing follows the editor's result back to the play screen. The queue in the service holds its own `Song` objects, and the action bar title is set from the current song. So the rename probably never reaches them, and the screen goes on showing the old name until the queue is rebuilt. The feedback mail is a `mailto:` to support with some body text, but it does not appear to carry the app version.

The play screen has to handle the editor's result, which comes back under request code 95. For each queued song whose album id matches the edited one, it should set the new album name, then refresh the title. I could instead re-query the whole queue from the media store. That would rebuild the `Song` objects, though, and risk dropping per-song state such as selection or favorite marks, and perhaps the current position too. Changing the album name in place on the existing objects avoids all of that.

Edge cases: songs from other albums in the queue must be left alone. The title should only change if it is actually showing the edited album. The result can also arrive while the activity is paused, so the refresh has to survive a resume. The feedback body should include the version name and code in the form "App: 1.0 (1)".

The test should mirror the real flow: pause, deliver the editor's result intent with code 95, resume, then idle. After that it should check two things: the action bar title reads "Late Hours", and the queued albums are exactly "Late Hours", "Late Hours", "Live at the Hall"; the check that the mail data contains the version string belongs earlier, with the feedback mail.